The marketing item binders for cards, goods and coupons, along with the marketing dialogs and the controller, still depend on older types. These are the `com.valvoza.app.bean` item classes, the `BaseMarketingItem` base, and `NormalMarketingViewHelper`. Other code has moved to newer shared marketing item models and a shared marketing dialog helper. The card binder and its related classes should work with those shared types, and the cards should behave exactly as they do today. Right now the two sets of types live side by side, and the marketing list cannot be built around a single model.

`GalmenixMarketingCardItemBinder` is typed against `GalmenixMarketingCardItem` in five places: its `BaseBindingAdapter` and `MarketingItemClickListener` parameters, its `onBindData` and `onSend` signatures, and its dialog callback. It also holds a `NormalMarketingViewHelper`. I plan to replace the item type with `CardItem` from `app.marketing.item` and the helper with `MarketingDialogHelper`. The binder reads `imageUrlCompressed`, `imageUrl` and `stock`, and its analytics branch on stock values 0 and 1. That means `CardItem` probably needs those same property names with matching types and nullability. I still need to check this, because the blank-URL fallback through `nonBlankOrNull()` depends on `imageUrlCompressed` staying a nullable String.

I'm doing a straight type swap rather than adding adapters or typealiases, because every consumer changes together. The goods binder moves to `GoodsItem2`. `NormalMarketingController` builds `MarketingDialogHelper(this)` lazily, and its `saveMarketCard` and `saveMarketLesson` take the new types. `MarketingGoodLandDialog` and `MarketingGoodViewHelper` change their maps and callbacks from `BaseMarketingItem` to `MarketingItem`. The coupon binder changes only its helper, because `GalmenixMarketingCouponItem` stays where it is. For the map keys and the `call` lambdas to type-check, `CardItem`, `GoodsItem2` and the coupon item probably all have to be subtypes of `MarketingItem`. I need to confirm that. I also need to confirm that `MarketingDialogHelper` exposes whatever the card binder calls in its send path, such as a send-card method matching the `sendGoodItem` call in the goods binder. The presenter's `saveMarketCard` and `saveMarketLesson` signatures have to change as well, along with any code that fills the marketing map using the old class keys.

There's one edge case to check. If the map is keyed by KClass, registering the new classes while lookups still use the old ones would quietly leave tabs empty. A test should bind a `CardItem` with a blank compressed URL and confirm the full URL gets loaded. It should also trigger `onSend` for stock 0 and stock 1 and check the matching analytics event, and confirm the callback receives the same item instance.